The EPG focus runnable calls RecyclerView methods under unclear short names. `I(position)` is used to look up a row's view holder in the channel group list and in the channel list, and `w0(position)` is used to scroll the channel list. Nobody can tell from reading the code what these calls do. The calls should use the standard, self-describing RecyclerView API names so the focus and scroll logic reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Most action types in EpgFocusRunnable2 handle focus or scrolling, but type 6 calls `refreshPrograms()` instead. Types 4 and 5 run only when the fragment is added, not detached, has a view, and has focus enabled. They then look up the holder at `position` in `recyclerViewChannelGroups` and request focus on its itemView. Types 7 and the else branch do the same lookup on `getChannelList()`. Type 8 scrolls the channel list, then posts type 9 with a 200 ms delay, and that falls into the else branch to focus the row. All of the lookups go through `I(position)` and the scroll goes through `w0(position)`. Neither name says what it does.

From the variable names and the null-safe `itemView` handling, `I` is probably `findViewHolderForAdapterPosition` and `w0` is probably `smoothScrollToPosition`. The delay before focusing fits a smooth scroll. I plan to rename the calls in place. I won't wrap them in helpers, because the public RecyclerView names are already self-explanatory. The same renaming of `I` and of scroll calls is happening in other runnables, such as the series details one, so this file should follow the same convention. Before committing to `w0`, I still want to check it really is the smooth variant and not `scrollToPosition`.

The null checks stay as they are. A holder can be null for an off-screen row, and types 7 and the else branch still lack the fragment-attachment guard. That is unchanged here. A test should cover two cases. First, type 8 scrolls and then focuses the holder at `position` after the delay. Second, a missing holder results in no focus request and no crash.